The cart screen's composable body talks to the Compose runtime through short, unclear names: composer methods like D, N, M, f, F, E, z, G, B, u, r, m, w, C, K and y, a sentinel written as Composer.a_2.a, and field types such as Sl.M_2 and Q0.z0_2. Nobody can tell what the code does or check that groups and nodes are balanced without mapping each name by hand. Other composables in the app have the same problem. I want this class to use the real, readable Compose runtime and coroutine API names and types, with its behaviour unchanged.

This class is the Function3 body of the cart screen. It checks whether it should run. If the retry dialog is showing, it opens a replace group, remembers an IntentDispatcher and an InvokeCallback keyed on onIntent and onRetry, and shows RetryContent. It then closes the group and builds a layout node tagged "native_cart_screen_tag". Inside that node it shows either CartStateContent, for loading, error or logged-out, or the list branch, which runs OnResumeEffect, the banner host with CartListContent, and an optional ConfirmDialog. Every runtime call is spelled with a one-letter method. That hides real structure: N is paired with E, r with K, f with F. The only way to check the pairing is to already know the mapping.

I'm going to replace each call with the name it stands for in the Compose runtime. N and E become startReplaceGroup and endReplaceGroup, M becomes changed, f becomes rememberedValue, and F becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). For the node, z becomes consume, G becomes getCompoundKeyHash, B becomes getCurrentCompositionLocalMap, u becomes getApplier, r becomes startReusableNode, m becomes getInserting, w becomes createNode, C becomes useNode and K becomes endNode. The skip path y becomes skipToGroupEnd. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the locals map becomes androidx.compose.runtime.CompositionLocalMap. I'm doing a plain rename rather than wrapping the composer in a helper with friendly names. A helper would add a layer between this code and the runtime API. It also wouldn't match what the other composables, such as PageIndicators and ContentScaffold, are moving to.

One call needs more than a rename. D takes the flag bits first and the changed-boolean second. shouldExecute in the runtime takes the boolean first, then the bits. So I swap the arguments as well: the boolean (intValue & 17) != 16 goes first and 1 & intValue second. If I only rename, it won't type-check or will mean the wrong thing. The comment above it still talks about "the second argument", and other comments still mention composer.E() and composer.u(). These comments need a look so they describe the new calls. I'll also reword the Composer.a_2.a comment to stop naming the old sentinel.

Control flow must stay exactly as it is. The retry branch and its else branch each open a group with their own key, -12470919 or -19592394. Both reach the single endReplaceGroup after the if. In the list branch, the modal branch uses -225969583 or -234213568, and two endReplaceGroup calls close the modal group and then -226609175. The node opened by startReusableNode must still end with endNode before the skip else. The remembered-value checks still compare by identity against the empty sentinel, so getEmpty() has to return that same object. The compound key hash still gets written when the composer is inserting or the stored value differs.

Changing the scope type means whoever constructs CartScreenContent has to pass a CoroutineScope. CartListContent receives this.scope, so its parameter type probably needs the same change. I have to check every caller of both. The other composables get the same treatment: startRestartGroup instead of p, readable accessors for the key hash and locals map, and Function1 and KProperty in place of the unclear types.

Compiling is the first check. After that, a UI test should cover three things. The cart renders the state content for loading, error and logged-out, and the list otherwise. The retry dialog and the substitutes modal appear and disappear without group-mismatch crashes across recompositions. When onIntent is stable across a recomposition, the remembered dispatcher instances are reused, and they are recreated when it changes.